The hero AI has two combat-planning problems. When it looks for a spot to step out of a room, it can pick a tile that is still inside the room. When it decides whether to drink a potion, it gives up if the weak potion would not bring hits low enough, even when it is carrying plenty of healing potions. It should really leave the room, and it should still heal when it has enough stock.

In the room-escape branch, nearestBorderField is picked from room.inflate(1).points() after filtering out walls. The inflated rectangle still contains every interior point, and the hero is inside the room, so the nearest non-wall point is usually an interior tile, often the hero's own square. The follow-up code that picks a neighbouring floor field outside the room then starts from the wrong place. Adding a second filter that drops points for which room.contains(p) is true leaves only the one-tile ring outside the room, whereas the existing comment describes all non-wall points of the room enlarged by one tile. I'll update that comment to match. If the ring is all wall, the result is null, and the existing null check already handles that case.

In the potion branch, the weak potion check returns potionAction only when end-of-round damage plus hits minus refresh is at most player.getHits() * 7 / 8. The stronger healing-potion path is an else-if, so it is never reached once a weak potion was considered, and the method falls through. I'll make the countHealingOrRegenPotions(hero) > 3 check a separate if, so that a failed weak-potion test still tries findBestPotion for HEALING. A test should cover the 7/8 example with a weak potion that falls short and more than three healing potions carried, and a hero inside an open room.